The chat adapter keeps a field, leftdownloded, that is set to 1 after an image download finishes, but nothing ever reads it. It clutters the shared download state and its doc comment. Remove this dead state while keeping download and progress-bar behaviour unchanged.

In ChatDisplayAdapter, templeftimg, templeftdoc and templeftvoice are adapter-wide flags that choose which progress bar the next download uses. Beside them sits leftdownloded. Its only assignment is in the completion path: when templeftimg == 1, it is set to 1, the progress bar is hidden, and templeftimg goes back to 0. I need to confirm with a project-wide search that nothing reads leftdownloded. If nothing does, it is write-only state. Keeping it suggests a "some image finished" signal that no code uses. It also misleads anyone trying to follow the already fragile shared-flag logic.

The fix is to drop the declaration, the assignment, and the part of the doc comment that describes it. I am not reworking the shared flags, even though the comment admits concurrent downloads share them. That is a separate behavioural change. The progress-bar hiding and the templeftimg reset stay as they are. The same kind of cleanup fits the unused pos field in CategoryAgencyUserAdapter. Since behaviour should not change, a test only needs to check that a finished image download still hides its bar and clears templeftimg.